Several coach-binding views and presenters use the unclear name "ZalroNex" for the bind-coach text field and its getter, even though the layout id is tv_bind_coach. Readers cannot tell what it means. The names should say "bind coach" so the code reads like the feature it implements.

In SchoolCoachSearchItemView, initView looks up R.id.tv_bind_coach and stores it in a field called tvZalroNex, which is exposed through getTvZalroNex. The same unclear name appears elsewhere: in SchoolCoachFragment's contact and manual text views, in UnEnterCoachDetailFragmentView's content layout, in CoachDetailPopView's pop item, and in MyCoachPresenter's entity, its list method and its imports. The layout ids already say "bind coach", so I am renaming the Java and Kotlin identifiers to match them. The ids themselves stay as they are, and so do the lookup calls, including the one that reads tv_name from the pay module's R.

This is a pure rename and should not change behaviour. The risk is any caller of getTvZalroNex that I miss, since the build will break there. That caller is probably a presenter, and I still need to look for it.

MyCoachPresenter imports BindCoachEntity and BindCoachSourceManager under the new names, so those classes have to be renamed in their own files at the same time. ContactZalroNexActivity and ManualZalroNexActivity keep their class names for now. In MyCoachPresenter I only switch the import alias.

A build plus a quick check that the search item still shows its bind-coach text is enough to confirm the field is wired to the same view.